The image preview test only proves that the preview screen lays out a sized picture view under the toolbar with the file name shown. It never checks that an image actually gets drawn, and it points at a file in the cache directory that does not exist. The test should use a real, decodable image and confirm that the preview ends up displaying it, so a broken image load cannot pass unnoticed.

Right now imagePreviewShowsThePictureUnderItsName builds a Uri for "scan_rib.png" in the app's cache dir without ever creating that file. It launches ImagePreviewActivity and checks three things: the picture view has a positive height, the name text is present, and the toolbar's bottom is at or above the picture's top. None of that touches Picasso's decode, so a preview that never shows the image still passes. To cover the load, I'll write a small real PNG first by compressing a 40×30 ARGB_8888 Bitmap into the file through a FileOutputStream in try-with-resources. That means the test method now has to declare throws Exception.

After the layout checks, the test needs to wait for the ImageView to get a drawable. Picasso's results probably reach the main thread in batches about 200 ms apart on Robolectric's clock. A single idle of the looper therefore may not be enough. I'll use the existing waitFor helper and advance the main looper 250 ms on each attempt with ShadowLooper.idleMainLooper, stopping once getDrawable() is non-null. I'm relying on waitFor giving up after some bound, so a real failure to load fails the test instead of hanging; I still need to check that. I'm keeping the three existing assertions unchanged.